HomePresentImp does not build against the current user-center service and RxJava APIs. Logout still passes a Context that the service's logout no longer takes. Two background jobs use an unclear scheduler reference instead of the normal RxJava IO scheduler. Home logout and these jobs should compile and behave as before.

In HomePresentImp, logout() passes the presenter's context to IUserCenterService.logout. The service interface is changing alongside other callers (for example openPage becoming openPageWithExtras), and logout probably no longer accepts a Context. So the call should just be logout() with no arguments. I still need to check that the service implementation gets a context on its own and that nothing else calls the old signature. The two Observable.create chains further down use io.reactivex.e0.b_2.b() for subscribeOn and, in the first chain, also for observeOn. The name is unclear, but every other file updated with this one maps it to Schedulers.io().

I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() in all three places. That leaves the threading as it was: the first chain stays entirely on IO, and the second still observes on AndroidSchedulers.mainThread(). This is not the time to change which thread the first consumer runs on. A test should check that logout reaches the service, and that the second consumer runs on the main thread while the first does not.